Binding the helper service from the same context twice leaks the first connection, because the old binder is silently replaced and never unbound. Unbinding the context that was bound most recently also leaves the remembered bind context pointing at a context that is gone while other contexts are still bound. Both should be fixed so that connections and the bind context stay consistent.

Today the bind path starts AppHelperService, creates a ServiceBinder, and puts it into sConnectionMap keyed by context. Any binder already stored for that context is dropped without calling unbindService, so the old connection stays bound with nothing tracking it. Map.put returns the previous value, so I can take it and unbind it on that same context before binding the new one. That is cheaper than a separate containsKey/get and keeps one binder per context. When the same context binds again, I unbind the old binder and keep the service started.

In unbind, sService and m_BindContext are only cleared when the map becomes empty. If the context being removed is the current m_BindContext and others remain, m_BindContext goes stale. I will move it to any context still in the map, taken from the key set iterator. Which context gets picked does not matter, because any bound context is valid. Tests should check that a second bind unbinds the first binder, and that unbinding the current bind context moves m_BindContext to a context that is still bound.